Several new integration tests built on the shared example context need to compare query results by product name. Right now each test would have to turn a list of Product entities into their names by hand. I want one shared, reusable way to do this so the assertions stay short and consistent.

ExampleContextTest is the abstract base that the example-backed tests extend. Its saveProducts method saves a fixed set of products (Novel, Atlas, Comic, Chess) across two categories. The new tests in the dao, model and service.impl packages search through generalService and then want to assert on an ordered list of names, such as "Atlas", "Novel". Without a shared helper, each test class would repeat the same loop, so I'm adding a protected static names(List<Product>) to the base class. Each subclass, whatever its package, can call it directly.

The helper keeps the input order, because the tests sort with an order condition and compare against an exact ordered list. An empty result has to come back as an empty list, so that an assertion against Arrays.asList() for an unused tag passes. I'm building a String array and wrapping it with Arrays.asList. That gives a fixed-size list, which is fine because callers only compare it. java.util.List has to be imported.